In the question editor content list screen, the share popup titled "把文章分享给好友" has its width given as a bare -1. This is hard to read and easy to mistake for a bug. The popup should clearly be declared full width, with no change in how it looks.

In showShare, MyPopupwindow is built from chooseshareviw with the push_bottom_in animation, a width of -1, a height of DensityUtil.dip2px(this, 104), the title text and true. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup probably already spans the screen. A reader can't tell that from the literal, though. It could pass for an "unset" sentinel. Someone might also "fix" it into a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. I'm not adding a local constant, because the framework name already says what I mean. The height stays in dip, and nothing else in the call changes. Because the value is the same, behaviour should be identical, as long as MyPopupwindow hands the width straight to the framework. I still need to check that it doesn't treat -1 in some special way of its own. A quick manual check is enough: the share sheet should still open full width at the bottom.